The activities still rely on the older ButterKnife `@Bind` annotation and on import paths for `BaseActivity` and `EventHandlerHost` that no longer fit the project layout. Those base classes now live under the shared library module, so the screens need to move to the newer ButterKnife API and the relocated classes for the app to build and bind views again.

FeedbackActivity marks its spinner, content `EditText` and limit `TextView` with `butterknife.Bind`. It imports `BaseActivity` from `com.belderen.client.base` and `EventHandlerHost` from `com.belderen.client.library.event`. The base activity now lives in `com.belderen.client.library.base` and the handler host in `com.belderen.client.library.handler`, and the ButterKnife version being adopted uses `BindView` for single views. So this file probably stops compiling. It keeps `OnTextChanged`, which carries over unchanged, so that import stays.

I am making the same mechanical change in every activity: swap the annotation and repoint the imports. I am not adding shims or aliases at the old paths, because one consistent package layout is cleaner. I need to check the other callers too. Some files still import `BaseEntity` and `BaseFragment` from the old `base` package, and those should stay where they are. One settings class moves from `settings` to `prefs`. A full build is the real test, along with confirming that each annotated field, such as `mSpinner`, still binds at runtime.